Two things go wrong in the main menu flow. First, when a player declines the Play Services sign-in prompt that appears on pressing Play, the prompt comes back again on a later Play, which nags people who have already said no. A prompt that was shown should count as shown, whether it was accepted or declined. Second, when the game is closed and reopened in the same process, the menu music should play again, and the stored audio setting should still be respected. Tests should cover both behaviours so they do not regress.

Right now SignInScreen only increments the Play Services sign-in counter inside the listener's onSignedIn callback. The gate is `servicesShown < 1`, so a decline leaves the count at 0 and the prompt returns on the next Play. The existing MainMenuTest even asserts that the count stays 0 after a decline. I want the increment to happen as soon as the prompt is going to be shown, before setting the listener, so that accepting and declining both count. I prefer this over also incrementing in a decline callback. Every way of leaving the prompt should count, and counting up front covers all of them without chasing each path.

For the music: MusicPlayer is a singleton, and init only swaps the asset manager. After a reopen, trackName and track probably still point at the last session's track, which was loaded through the old asset manager. So the player probably thinks the menu track is already current and never starts it properly. Clearing trackName and track in init makes each start begin from no current track. The enabled flag is separate state, so I still need to check that the stored audio_enabled preference is read again on start and applied to the fresh track.

In the test, I'll pull the wait for ScreenSwitchTask and the intro veil into a waitForMenu helper, since setUp, the back-to-menu path and reopen all need it. The decline test should assert the counter is 1, then go back to the menu, tap Play again, and expect no started activity-for-result and a LevelGameScreen. A new test should close and reopen twice: once expecting the track to be playing, and once, with audio_enabled set to false, expecting it to stay silent.